The rows in the new-password screen's rules list show up empty. Each rule item gets bound, but its text never reaches the rule's label, so users can't see which requirements their password must meet. Each row should display its rule's text.

Right now `setItem` in NewPasswordRuleItemBinding only stores the object in `mItem` and does nothing else. Nothing copies it into `inprTvRule`, so every row in the rules list renders blank. The parent NewPasswordBinding is being reworked to bind its fields by hand and to mark its rules as dirty for a rebind. Its adapter will hand each NewPasswordViewModel.PasswordRuleItem to this item binding, and this binding has to draw it.

The field is declared as a plain Object, and other callers could pass something else, so I'll keep the signature as it is. I'll check the type with instanceof before I cast and set the text from `getText()`. Anything that isn't a PasswordRuleItem, or is null, leaves the label alone. I still need to check whether the adapter reuses views without resetting the label. A test should bind a PasswordRuleItem and confirm `inprTvRule` shows its text.